The medication plan details returned by MedicationPlanRecord.getDetails are sorted as strings. Once a plan has ten or more entries, "10. ..." appears before "2. ...", so medications show up out of order. Details should appear in their numbered order, so that users read the plan correctly.

Right now getDetails collects the entries into a TreeMap<String, String>. Keys with a numeric prefix are therefore ordered lexicographically, and the existing comment already admits that with ten or more entries "10. ..." sorts before "2. ...". The numbering itself is probably fine. The problem is that the map reorders the keys instead of keeping the order in which the method puts them. I could write a comparator that reads the leading number, but that ties the ordering to the key format and breaks if a key has no number. Since the entries are probably inserted in numbered order already, a LinkedHashMap that keeps insertion order is the simpler fix.

I'll declare results as a Map, replace the TreeMap import with LinkedHashMap, and update the comment. Callers that expect a SortedMap or depend on sorted keys still need a look. A test should build a plan with at least ten current medications and check that the key order runs 1, 2, …, 10. It should also check that a plan with fewer entries keeps the same order it has today.